The call and message handling in ChatSession has accumulated clutter that makes it hard to read and misleading to maintain. Some local variables are assigned and never used, there is a branch guarded by a condition that can never be true, arithmetic adds zero, a state field is re-assigned to values it should already hold, and an alias variable only renames another. Several comments point readers to onAccept() and onReject() as the places where call fields are consumed, which is not where that happens. Clean this up without changing behaviour, and make the comments name the right handlers.

The helpers hasTerminate and post both start by copying session.protocols into a local array that neither method reads again. hasTerminate only checks the body for type="terminate", and post works with streams and readers. The copy is noise, and it suggests the protocol list matters to those paths when it does not, so I will drop both locals.

In the group invite code, total is computed as count + 0 and then guarded by an if on 0 < 0. That block can never run: it reads extraNames.length into an unused variable and returns early. The two pieces look like leftovers from a plan to add extra names on top of the members, which was never wired in. I will make total equal count and delete the dead branch. The names and memberProtocols arrays, their storage in participants and protocols, and the inviteToCall call all stay as they are. If extraNames has other uses I leave them alone, but its only use in this method disappears.

The comments around the call iq parsing and the group-call setup say that onAccept() and onReject() read the stored fields (status, sessionId, address, birthDay, pending) and treat prompts 36 and 37 the same. As far as I can tell, the code that acts on those prompts lives in onKeyPressed() and onLayout(). Before I rename the references I will check that onKeyPressed() really reads those fields and that onLayout() covers the reject path as the comment says. A comment that points to a method that does not exist is worse than no comment.

In the send-message flow, the state == 2 branch sets state = 2 straight away, which does nothing, so I will remove it. The single-account branch makes an alias called recipient for account and passes it to sendMessage. Passing account directly is clearer and the call is the same. The else branch sets state = 1 before logging and sending the text. This is the one edit that is not obviously a no-op. I believe state already holds 1 when that branch runs, but I need to confirm it by tracing where state is set and what the outer condition checks. If that assumption fails, I should keep the assignment rather than change behaviour quietly.

No signatures change, so no callers need updating. Tests should show that behaviour stays the same. A group invite with N members should call inviteToCall with N names and protocols and set participants and protocols to match. Sending to a group, to a single account and on the else path should give the same sendMessage, sendText, log entry and showInfo calls as before, and state should end with the same value on each path. hasTerminate should still return true only for bodies that contain type="terminate".